The product-details box and the order-participants bottom sheet no longer build against the current shared UI helpers. The skeleton modifier `skeletonGray100` now takes its boolean flag as `padded`, and `WAKImage` now takes its slot lambda as `content`. The call sites in these screens still pass `isVisible` and `placeholder`. They need to match the new names so the screens compile again. The loading look must not change: a gray skeleton while the item, participant or detail is still null, and real content once it arrives.

In `ProductDetailsBox`, `DetailText` and `ProductName`, each placeholder-capable row or text calls `skeletonGray100` with a boolean that is true while data is missing. That flag comes from `item == null`, `participant == null` or `detail == null`. Some calls pass a base modifier first, such as `Modifier.width(88.dp)`, `Modifier.width(200.dp)`, `Modifier.width(104.dp)` or `Modifier.fillMaxWidth()`. Others pass only the flag. The status, document and parking rows also render a `WAKImage` at 16.dp and pass an empty lambda to its `placeholder` argument. As I understand it, that means nothing is drawn in the image slot until the icon loads.

The build breaks because both helpers changed their parameter names. The boolean on `skeletonGray100` is now `padded`, and the slot on `WAKImage` is now `content`. My fix is to keep every call site as it is and change only the argument names. Each condition expression and each base modifier stays exactly the same. I am not adding a compatibility overload that keeps `isVisible` working. The same mechanical rename runs through `OrderParticipantsBottomSheet`, including its `TopBar`, where the flag is `participants.successValue == null` or `participants is OperationState.InProgress`. It probably runs through other screens as well, so I will search the project for any remaining `isVisible =` or `placeholder =` uses of these two helpers.

A rename alone is only correct if the meaning is the same, and I still need to confirm that in the helpers. The name `padded` suggests the flag might now control padding around the skeleton rather than whether it shows. If so, passing `item == null` could change the loaded layout, for example by keeping or dropping padding when content is present. For `WAKImage`, I need to confirm that `content = {}` still means "draw nothing while loading". If `content` is instead the slot for the loaded image, an empty lambda would hide the icons after they load. The calls that pass the base modifier positionally also depend on the parameter order staying the same. In the bottom sheet, that argument is named `modifier`.

A test should cover both states of each composable. With null data, the skeleton boxes must appear at the stated widths. With loaded data, the status, document and parking icons must render at 16.dp and the text must show with no gray skeleton. Screenshot or preview tests of `ProductDetailsBox`, `DetailText` and `ProductName` in both states would pin down that the rename changed nothing visually.